The drawEntity method in GameObject is hard to read. It is full of throwaway locals that are assigned inside expressions and then never used again: w, hasPath, cursorRef, cursorRef2, x, y, ex and fy. A reader has to trace each one to make sure it has no effect. I want the method cleaned up so it reads directly, with cursor animation selection, frame preservation and screen placement all behaving exactly as they do now. This is purely a readability fix, with no change in what gets drawn.

Right now drawEntity computes the cursor row as min(7, width−1) doubled. It adds 14 when isPathClear() returns false and adjusts further when flag 0x100 is set. It saves cursorSprite's frame and frameTime, switches animation, restores both, then positions the sprite relative to the camera and updates it. For kind 38 it also draws frame 28 + (width−1) of animations[12]. Every step works, but it is wrapped in assignment-within-expression forms like (w = width) − 1, (hasPath = isPathClear()), (cursorRef = cursorSprite).frame and (x = posX) − GameState.cameraX. Nothing later reads those locals, so they are pure noise.

I'll inline each one: use width, posX and posY directly, call isPathClear() in the condition, and read cursorSprite.frame and call cursorSprite.update() without an alias. I prefer this to keeping the locals under better names because the values are each used once, and naming them would still make readers check for later uses. The main thing to keep straight is evaluation order and side effects. isPathClear() is still called exactly once, after drawBounds(), so any side effect it has keeps its timing. The field reads of posX, posY and cameraOffsetY happen at the same points in the method. savedFrame is still read after savedTime and before setAnimation.

The result should draw identically. A test worth pinning down checks the cursor animation index for a width-3 object that is blocked and dragging, which the existing comment gives as 19. It should also check that the cursor's frame and frameTime survive the animation switch, and that the screen coordinates come out as posX − cameraX and posY + cameraOffsetY − cameraY.